On the first screen of the app, users in Latin America see a contact option, but tapping it does nothing. The handler only acts on the test option, and a comment says the contact screen is not in this build yet. The contact-a-professional screen does exist now, so that option should open it. Otherwise users have no way to reach a professional from the start screen.

MainActivity implements TestOrContactFragment.Listener. Its onOptionSelected handles only "select_person", which leads to showScreen. Any other option id, including the contact option, falls through the `when` with no branch, so nothing happens. The comment beside it says plainly why: ContactProfessionalActivity was not in the build then. It is now, so I'll add a branch for the option id "ContactProfessionalActivity" that starts that activity with an explicit Intent, and I'll update the comment to match. I could route it through showScreen the way the test option goes, but the contact flow is a separate activity, not a fragment screen, so starting it directly is the simpler path. I'm assuming the fragment emits exactly that id for its contact button; I need to confirm that in TestOrContactFragment.

For the test, I'll build MainActivity under Robolectric after setting AppConfig's static isInLatinAmerica to true by reflection. That field drives whether the query button shows, so the test depends on it. Then I'll assert that ftoq_b_query is VISIBLE, click it, and check that the next started activity's component is ContactProfessionalActivity. This fixes the Latin America visibility and the navigation target in one test. One risk: the static flag persists across tests. The base class probably resets it, but I should check.